In the audio tab, tapping a track often starts the wrong one. When an album plate or a section title sits above the tracks, the player opens on another track rather than the one tapped. After leaving the tab and coming back, the list also stops following the player's track and play/pause changes. And a "load more" size set for one audio plate leaks into every other audio list. Tapping a track should always play that track, a returning tab should keep tracking the player, and each list should keep its own page size.

Three separate problems in AudioFragment need fixing. The first is in the click path. When a track is tapped, the code walks the adapter's items. For each VideoItem it builds a Music entry, and when the video_id matches it records playIndex = i. But i is an adapter position, and that position counts the plate title and album rows. The Music list only ever holds VideoItems. So the two indexes agree only when nothing comes before the tapped item. With an album plate and a title above 精选音频, the player is pointed several tracks too far.

The fix is to take the index from the Music list rather than the adapter. The Music for the current item is probably appended after the id check. If so, list.size() at the moment of the match is exactly the position that item is about to take. That is cheaper and clearer than keeping a second counter or mapping back through the adapter. I still need to confirm that the append really follows the check, and that non-VideoItem rows are skipped before the cast, since this index depends on both.

The second problem is the retained-view path. onCreateView reuses rootView, and onViewCreated returns at once when needBuild is false, on the assumption that the player registration from the first pass still exists. But onDestroyView removes the music-change and status-change listeners. So after a view is rebuilt, the fragment stays deaf to the player. On a retained view I should skip only the building work and register both listeners with MusicPlayer again. I also need to check that registration cannot produce duplicate entries when the first build and a later rebuild both run.

The third problem is PAGE_SIZE. It is static, so the templateConf.limit parsed for one plate overwrites the size used by every AudioFragment. Making it an instance field keeps each list's size to itself. An unparsable limit still keeps the earlier value, now per instance, and the comments should be updated to say that. A test should open the audio tab and scroll to the first track under 精选音频, which sits below the album plate's rows and its own title. It should then tap start and check that the player's playing index resolves to "早间新闻播报".